LoginInteractor's result callback tells swap-phone responses apart by the bare numbers 80, 25 and 33, and the login parser and web-service sender use raw action numbers too. Nothing ties those numbers to their meaning or to each other, so a reader can't tell what each branch handles. Replace them with named action codes shared across the login flow.

In LoginInteractor's result callback, a successful result with request code 80, 25 or 33 calls userSwaped(result, isSuccess), and any other successful code does nothing. The comment only lists the numbers. The same numbers appear in LoginParser's switch, which sends 25, 33 and 80 to parseSwapAccount, and LoginWs sends its requests with literal action ids. Nothing keeps these places in step, so a typo or a renumbering in one of them would quietly break the swap handling. I'll refer to the shared Constants entries instead: SWAP_PHONE_FROM_LOBBY for 80, SWAP_PHONE for 25 and ROAMING_SWAP_PHONE for 33. Those constants need to exist with exactly those values in the constants package, and they must be compile-time constants so the parser's switch cases still compile.

I'm keeping the three separate branches and leaving their order and behaviour alone, even though they all do the same thing. Folding them together isn't part of this work. The comment gets the names instead of the numbers. A test should check that each of the three codes still reaches userSwaped on success, and that an unrelated code still does nothing.